DrawUtil carries dead weight that makes its text-scrolling and frame-splitting code harder to read. A local offset stays at zero, an expression adds a literal zero, and a frame-count variable is assigned but never read. I want these cleaned out so the code says only what it does, with no change to drawing, wrapping, scroll reset or frame slicing.

In the wrapped-text routine, each finished line is drawn at x plus a deltaX that is always 0. Its y is computed as y + 0 - (LookupTables.textScroll << 1). The end-of-text check that resets textScroll and returns true repeats the same + 0. In splitFrames, totalFrames is assigned inline inside the array allocation and never used afterwards, because the loop runs on frameArray.length. None of these change a value. They only make a reader wonder whether deltaX or the zero term once meant something. I'll drop deltaX and pass x directly, remove the + 0 in both places, and size the array with the (width / fw) * (height / fh) product directly. I'm not adding named helpers or constants, since there is nothing here to name.

Things to preserve exactly are the drawSubstring arguments (ks, i - ks + 1, anchor 0) and the comparison width >= w - 20. The reset condition also stays, i == len - 1 with the adjusted y <= 0. Row-major slicing that drops partial edges stays as is. A test should pin a known string and width so the line breaks, y offsets and single true return after scrolling past the top come out the same. It should also check that a 100x40 source with 20x20 frames still yields 10 frames. The sibling files get similar tidying of stale comments and redundant casts.